The me-tab check in the native profile test only pins down half of what the user sees. It asks ProfileService for the page of a user id and checks the header for the name. It never starts the main page, never taps the me tab, and never signs anyone in. The me-tab behaviour should be covered the way a signed-in user reaches it from the main page. This file should then cover only the avatar and the photo viewer.

Right now this test class does two jobs. The test meTabShowsTheSignedInUsersNameFromTheServer calls showProfileTab(42L) and asserts the fragment is a BuzzNativeProfileFragment. It then waits for "Ayu Lestari" inside profile_header_container. The stub server's data carries a profile for user 42 only to feed that test. The class comment describes the me tab. The other tests deal with the avatar and the photo viewer, which is why the config instruments com.ss.android.buzz.photoviewer. Building the tab's page straight through ProfileService skips how a user actually gets there, which is launching BuzzMainActivity, being signed in and tapping the tab.

I am moving that coverage into a new MeTabTest. It launches the main activity, signs the user in after the first settings are applied, and checks that user 42's name appears. This class then only needs Budi, user 7, with an avatar_url. So I am dropping the 42 entry from the stub data, deleting the old test and rewriting the class comment around the avatar opening the viewer. The comment keeps its note that the class has its own sandbox. findText and awaitText stay, because the remaining tests probably still use them. I should also check whether showProfileTab is still called by the avatar tests.